The customer info menu fragment overrides its lifecycle callbacks and gets its host context through short names whose meaning is unclear: S0, U0, Y0, c1, d1, t1 and C(). Nobody reading the class can tell which callback is which, and it is doubtful that the fragment framework ever calls them. If it does not, the fragment never hides the action bar, never clears the title on resume, and may not inflate its menu. The fragment should use the standard Fragment lifecycle callbacks and host-activity accessor so that it behaves correctly and reads clearly.

Today the fragment extends BaseFragment and overrides S0, U0, Y0, c1, d1 and t1. Each body except c1 calls super with the same short name. Y0 calls setShowActionBar(false). c1 inflates fragment_customer_info_menu_new into menuView. d1 calls System.gc(). t1 clears the host title with activity.setTitle(""). The click handler passes C() as the context to each ActivityLauncher.startActivityWithBundle call. It uses this to open the add-customer, contact, related-info, document-upload, call-records and related-cases screens.

Judging by their signatures, these names map onto onActivityCreated, onAttach(Activity), onCreate, onCreateView, onDestroy and onResume, and C() maps onto getActivity(). I am fairly sure the framework only dispatches the standard names. If that holds, these overrides hook into nothing unless some superclass forwards to them, and that still needs a look. I will rename each override to its standard counterpart and replace C() with getActivity(), without touching the bodies. I could keep the short names and have BaseFragment forward to them. That would keep an opaque layer every fragment has to decode, so I prefer the standard names.

This only works if BaseFragment and the classes above it stop declaring the short names at the same time. Otherwise super.onCreate and the others may not resolve to what I expect. The sibling fragments are getting the same rename. Two of them also swap d3(false) for setHasOptionsMenu(false), and move the scroll-view listener to CommonSearchMenuScrollView.ChildViewClickListener. This class uses neither of those, but it has to compile against the same updated base. I also need to confirm that the `activity` field read in onResume is still assigned in the renamed base attach or create path. If it is not, onResume throws instead of clearing the title. getActivity() can be null once the fragment is detached. The launches happen from click callbacks while the menu is on screen, so that should not come up, but I will keep it in mind. onAttach(Activity) is deprecated in newer fragment libraries, but I will keep that signature to match the sibling fragments.

A test should add the fragment to a host activity and check four things. First, onCreateView inflates the menu layout. Second, the action bar is hidden after onCreate. Third, the host title is empty after onResume. Fourth, tapping an item such as customer_contact_info starts ActivityCustomerContact with the expected bundle. The document-upload item should carry type 1 in docBundle. The test should also confirm that onDestroy runs without error.